The v1-embedding example activity names its superclass by its fully qualified path, even though FlutterActivity is already imported. It also calls registrarFor with a redundant `this.` and has no space before the opening brace. The file should read cleanly, with no change in behaviour.

EmbedderV1Activity imports io.flutter.app.FlutterActivity, yet its declaration still spells out io.flutter.app.FlutterActivity in full. That makes the import look unused and invites confusion with the newer embedding's class of the same simple name. In onCreate, the `this.registrarFor(...)` qualifier adds nothing, since registrarFor is an inherited instance method. Both forms compile, so this is purely a readability cleanup. I use the simple name because the import already resolves it to the old-embedding class. I could drop the import and keep the qualified name instead, but that is noisier.

Because the import points at io.flutter.app and not io.flutter.embedding.android, the superclass stays the same and registrarFor still resolves. The registration key string and the manual InAppWebViewFlutterPlugin.registerWith call stay as they are. Nothing else needs to change. A compile of the example app plus a launch through this activity showing the web view plugin still works is enough to confirm it.